The activities do not agree on the names they use for the same hooks. The base-class listener hook, the shared ad container view and the listener callbacks are each named differently from screen to screen. This makes the code hard to follow and will break the build once the shared base class and listener types settle on one set of names. The charging animation screen should be brought in line with those names while keeping its behaviour as it is today.

In this screen, ChargingAnimationActivity hands itself to BaseActivity through getCallback(). It loads ads into binding.adsLayout.mainAdsLayout. When the battery reading changes, it pushes the new value into the adapter through setBatteryInfo(...) and then calls notifyDataSetChanged(). It opens the preview from openPreview(position). The base class, the ads layout binding, the adapter and the animation listener are being renamed together with the other activities. So each of these points has to follow: getBatteryInfoListener(), adContainer, a batteryInfo property on the adapter, and onAnimationSelected(position).

The order in onBatteryInfoChanged stays the same. The adapter keeps its own copy of the reading, so the assignment must still come before the refresh, or the list would draw stale values. The canOpenPreview guard stays untouched, so a double tap still cannot open two previews. Because two of these are overrides and the other two are plain references, the compiler catches any name I miss. I still need to check that the adapter really exposes batteryInfo as a settable property, and that the listener interface declares onAnimationSelected. A useful check is that a battery broadcast updates the list and that selecting an animation opens PreViewActivity only once.